Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility, and one check compares a layout direction against 1. Readers have to remember what each number means, and several comments exist only to explain them. These should read as the named Android constants so the intent is clear at a glance.

In TaskRunnable3, once the renderer's view has replaced whatever the viewGroup held, the code calls setVisibility(0) and then notifies the visibilityObserver with true. The 0 is View.VISIBLE, but nothing nearby says so. I'll use View.VISIBLE here, which means importing android.view.View. The file already imports ViewGroup, but that doesn't bring in View. Because the constant has the same value, behavior doesn't change, and neither does the order of removeAllViews, addView, setVisibility and the observer callback.

The same pattern appears in many other classes: literal 0 and 8 in setVisibility, and a layout-direction check against 1. I'll change all of those together so the codebase stays consistent. Comments that only translated a number, like "0 is View.VISIBLE", can go. Comments that say something else, like the note that unbind sets GONE, should keep that part. Each file that gains a View reference needs the import if it lacks one. Since this is a pure readability change, the existing tests should pass unchanged. No new test is needed beyond confirming that the views still end up visible or gone exactly as before.